The XBanner data binding (`xBannerList`) and banner models such as the tutorial `GuideData` rely on unclear in-project item types instead of XBanner's own banner entity types. Banner data should be typed with the library's banner-info entities, so that any model XBanner understands can be bound directly.

Right now `setXBannerData` takes a `List<DiffableItem>?` from the `banner` package. If the list is null or empty it returns before touching the banner. The check there is redundant, since `isNullOrEmpty` already covers null. `GuideData` extends `c_2` from `k2`, whose purpose is unclear. XBanner works with its own `BaseBannerInfo` entities, so these unclear types leave the adapter and the models tied to something other than what the library consumes. I'm changing the adapter parameter to `List<BaseBannerInfo>?` and making `GuideData` extend `SimpleBannerInfo`. I use the `BaseBannerInfo` type for the parameter rather than the concrete `SimpleBannerInfo`, so any model typed as `BaseBannerInfo` can be bound, not only subclasses of the simple base.

The early-return behaviour for null or empty lists stays as it is. Any other banner models and layouts that bind `xBannerList` probably need the same retyping, so I'll check them, along with any leftover uses of the old types. A test should bind a list of `GuideData` and check that the banner shows the items. It should also check that an empty or null list leaves the banner untouched.